Several Robolectric test classes in the app's test suite each repeat the same setup and teardown. They start a local pairing server, point the app at it, and stop it afterwards. Some also open a loopback listener and store its address as `cameraRtspUrl`. This duplication is easy to get subtly wrong. The setup should be shared in one place so every test class starts and stops the service the same way.

Today SettingsTest holds its own `PairingServer` field. An `@Before` calls `start(0)` and `useForApp()`, and an `@After` calls `stop()`. RotationActivityTest and SurveillanceFragmentTest carry the same block. CameraFragmentTest and PairingRunTest add to it: a loopback `ServerSocket` on port 0, its port written into `AppHelper.storage` as `cameraRtspUrl`, and that socket closed in teardown. There is one pattern copied five times, with a single variation. In those two classes the socket is a field initializer, so it opens when the test instance is constructed, not in `@Before`.

I'll move this into a JUnit `ExternalResource` rule, `ServiceRule`, with a boolean `streamListener` flag. A base class would also work, but a rule composes better with Robolectric's runner, and the flag covers the only variation. The rule exposes `server` so tests keep calling `server.…` through a `get()` delegate, and their bodies stay untouched. In RotationActivityTest nothing reads the server, so there only the rule is declared. The listener is now created inside `before()`, so it is only open while a test runs. `after()` stops the server and closes the listener if there is one. SettingsTest needs the plain rule, and its `@Before`/`@After` and the `PairingServer` import go away. The existing tests are the check here: they should pass unchanged. The pairing and stream tests in particular should still reach the listener through the stored URL.